The chat client entry point still relies on the old shared-preferences helper, the old service hub's event bus and the plain logging call. The rest of the app is moving to its current preferences store and event bus. The client should read and write its saved business ids through the same store the app now uses. The "connecting" status posted during connect should reach the screens that subscribe on the app's bus. The set-up log line in init should be logged at debug level. Without this, business ids and connection status can drift out of step with the rest of the app.

Today CYClient touches three older pieces. In init it logs "setImApi" with Logger.log. It restores business ids from the "businessId" key of AppPrefs, where they are stored as a JSON string array, and leaves CustomManagerImp's ids alone when the list is empty or parses to null. In connect, after IMAccountManager.init, it posts StatusEvent(4) on ServiceHub's bus. In logout it writes "[]" under the same key, so the next init restores nothing. I want all three to go through the app's current helpers: DrariVoPrefs for the key, the new EventCenter for the status event, and Logger.logDebug for the set-up message.

The prefs switch is only correct if every reader and writer of "businessId" moves together. init and logout must agree, or logout's "[]" would not clear what init reads. I also need to check whether DrariVoPrefs is backed by the same storage as AppPrefs. If it is not, ids saved before the upgrade would probably stop being restored, and that may need a one-off copy. For the event, EventCenter exposes both a dispatcher field and a post method, and both post on EventBus.getDefault(). I keep the field form, dispatcher.post, because it mirrors the old bus.post call one for one. Subscribers must be registered on the default EventBus to receive StatusEvent. Whether ServiceHub's bus was also the default instance still needs a look. Any other code that posts or listens for StatusEvent through ServiceHub probably has to move too, or the events split across two buses.

A test should check three things. Ids saved under "businessId" are restored by init. After logout, init sets no ids. A subscriber registered on the default EventBus receives StatusEvent with status 4 when connect runs. The log level change needs no test beyond confirming that Logger.logDebug accepts the same tag and message arguments.